The UI tests never check that the text fields on the sign-up screens (SMS phone and code form, sign-up form) and on the edit-member form keep their own input. If the fields shared state, typing into one could show up in another and the tests would still pass. The edit-member test also wrongly expects the form to open pre-filled with the member's data, when it should open empty.

The shared test helpers have `shows`, which only checks whether some node displays a given text, and `loginThroughUi`, which drives the login form. Nothing checks how many editable fields a screen has or whether each one holds its own value. That is the failure I need to catch: fields wired to one shared value would echo whatever was typed into any of them. I'm adding an `AppRule` extension that collects every node with `hasSetTextAction()` and asserts the expected count with `assertCountEquals`. It then types a distinct "f$it" into each field and asserts that each one has exactly its own text. A loop over "f0", "f1" and so on catches cross-talk without needing any field's label.

Checking the count first also catches a missing field or an extra one. The call sites pass 2 for the phone/code step, 8 for the sign-up form (six person fields, two car fields) and 8 for edit-member. The edit-member test changes too: it now waits for labels like "닉네임" and "차대번호" and asserts that the member's name and phone number are absent before exercising the fields.